The certificate price list screen fails to build against the current typed API request callback, which hands over the parsed list directly. It should show the returned certificates, clear the loading spinner, and show an empty state when the server returns nothing.

Right now the CertificatePriceList callback treats its argument as a wrapper. It reads data?.callbackData and, when present, calls data.build(loading, success, error, _gyms, backward = { Unit }). When absent, it clears loading and pushes the response into error. The request is built without an explicit type argument, so the element type comes only from the TypeToken for ArrayList<CertificateBuyItem>. The neighbouring view models are moving to a callback that receives the parsed value itself, so the callbackData/build path no longer fits. I will give ApiRequest the explicit type argument, ArrayList<CertificateBuyItem>, and handle the list directly rather than keep a wrapper helper alive.

In the new callback I clear loading and assign the list to _gyms, falling back to an empty list when the data is null. I set noCertificate from isNullOrEmpty so the view can show its empty state. A null or empty response is no longer routed to error. Real failures still go through errorListener. A test should check that an empty or null result yields an empty _gyms list, noCertificate true and loading false. It should also check that a non-empty result fills _gyms and leaves noCertificate false.